The table mappers disagree on basic naming. Each one overrides the row-reading method under a different name, and each one scales money amounts by a differently named constant: MONEY_ACCURACY in the sell document table, scale in the cash mappers, TOTAL_SCALE_2B in the payment mapper. One call in the sell table also goes through a helper whose name is unclear. I want every mapper to use one override name, one money scale and readable helpers. This matters because stored amounts are only correct if each mapper writes and reads them with the same scale, and right now that is hard to check by eye.

The sell document table overrides readEntity and delegates to fromCursor. When writing, it multiplies the cash amount into SUMM and the card amount into DISCOUNT_SUMM as longs scaled by MONEY_ACCURACY. It divides them back the same way when reading. The coupon-cashless column is turned into a boolean through org.apache.a.c.b_2.a, and I cannot tell what that name means. The sibling mappers have the same shape but call the override readObject or read and scale by scale. PaymentMapper already uses TOTAL_SCALE_2B.

The base classes are moving to a single row-mapping method, mapRow, so this override has to be renamed to match or it stops compiling. That is a hard dependency. Renaming the constant is the more delicate part. The class's own comment warns that changing the divisor would misread rows already stored. I could keep MONEY_ACCURACY as a local alias to avoid that risk, but then the question "is this the same scale as payments?" would stay open. I would rather point every mapper at TOTAL_SCALE_2B directly. Before doing that, I still need to confirm that MONEY_ACCURACY, scale and TOTAL_SCALE_2B hold the same value, so existing SUMM and DISCOUNT_SUMM rows keep their meaning. For the boolean, I am replacing the unclear helper with BooleanUtils.toBoolean(int), which treats zero as false and any other value as true. I should check that the old helper behaved the same way on the values this column can hold.

The null handling stays as it is. Cash and card are only put into the values when they are non-null, and a null ID column still makes fromCursor return null. The same rename and constant swap apply to the cash income, cash outcome and close session mappers. PaymentMapper moves to SqlHelper.multiplyAsLong and QueryBuilder.aliasColumn. Any remaining callers of the old method names probably need updating as well.

A test should save a sell document with cash 12.34 and check that SUMM holds 1234 when the scale is 100. It should then read the row back and get 12.34 for both cash and card. It should map the coupon column from 0 and 1 to false and true. Finally, it should confirm that a row with a null ID still yields null.